The wait screen misbehaves in a few ways. When the stage changes size, the screen resizes itself even while hidden, and its layout is not redone after resizing. The fade can go wrong if the system clock reads earlier than the fade's start time: progress turns negative and alpha overshoots past the start value. After a fade finishes, the tick listener may stay attached to the fade timer. I want resizing to happen only while the screen is visible and be followed by a fresh layout. The fade should never run backwards, and should detach cleanly once it finishes.

Today WaitScreenListener switches on kind. Kind 1 calls owner.requireStage() and sets the size from stage.stageWidth and stage.stageHeight. Kind 3 computes the fade fraction as the elapsed time divided by alphaFactor seconds, capped at 1. It sets alpha between startAlpha and targetAlpha, and at a fraction of 1 or more it clears isAnimating, stops fadeTimer, removes this from tickSignal and calls notifyFinished(true). Every other kind, meaning 0 and 2, falls to the default and calls updateFinished.

The problems sit in kinds 1 and 3. The resize runs whether or not the widget is shown, and nothing re-lays the widget out after setSize, so children keep stale positions. In the fade, if currentTimeMillis is below animationStart, the fraction is negative and the alpha is extrapolated past startAlpha. The clean-up removes `this` from the tick signal, but the listener the widget registers there is probably its fadeTask, so the removal likely misses and the tick keeps firing into a stopped timer. I still need to confirm which object is registered.

My plan is to guard the resize with isVisible() and then fetch the stage with getStage(). If it is null I report "Required value was null." through ThrowHelpers.throwIllegalState; otherwise I call setSize(stage.width, stage.height) and then validate(). I could keep requireStage(), but the visibility check has to run first anyway, and an explicit null check keeps the failure message in one place. For the fade, when the clock is behind animationStart I pull animationStart forward to now, so elapsed time is zero and alpha stays at startAlpha. Then I detach waitScreenWidget.fadeTask through tickSignal.removeListener rather than `this`. I will make 0 and 2 break explicitly to updateFinished and let the default carry the fade, so no kind is silently swallowed.

One edge case is the end condition. I mark the fade finished only when the raw fraction is strictly greater than 1, clamping alpha to the target on that tick. A tick that lands exactly on 1.0 sets the final alpha but finishes only on the next tick; that should be acceptable at timer resolution. I also need to check that Stage exposes width and height, and that the widget has isVisible, getStage, validate, fadeTask and tickSignal.removeListener under those names.

Tests should pin down the following. A stage resize while hidden leaves the size untouched. A visible resize takes the stage's width and height and triggers validation. A clock earlier than animationStart resets the start time and yields alpha equal to startAlpha. Completion stops the timer, detaches fadeTask, clears isAnimating and calls notifyFinished(true) exactly once. Kinds 0 and 2 still reach updateFinished.